The game boards configure card rules with bare integers, as in CardFinishRules(2) and CardTakeRules(4, 4). Nobody can tell from the call what the numbers mean without reading the rule classes. I want EagleWing's rule setup to say what it does in readable terms, with the game's behaviour unchanged.

In EagleWing, the foundation uses finish mode 2 and the work piles use multi-take modes 4 and 4. Going by how the other boards are being converted, finish 2 means a pile finishes at thirteen cards. Take colour 4 means same suit. Take value 4 is descending with wraparound modulo 13. I'll swap each literal for the matching named constant: FINISH_13, MULTI_TAKE_COLOR_SUIT and MULTI_TAKE_VALUE_DESC_MOD13.

I'm using constants on the existing constructors rather than new enum types or builder methods. That keeps the constructor signatures and the custom EagleWing_FoundDrop and EagleWing_WorkDrop classes untouched. The same conversion has to be made across the other boards, such as Windmill, Spiders, Scorpion and Golf. The main risk is giving a constant a different value from the literal it replaces. A test should check that each constant equals the old number, so that foundations still finish at thirteen cards and work-pile runs still wrap from ace to king.